The tab row item that draws each tab, with drag-to-reorder, select, close and rename, declares its drag and order state holders with short, opaque type names. It also compares remembered values against an equally opaque "nothing remembered yet" marker. Neighbouring classes that build and share those same holders cannot easily be matched up with it, so reading or changing the reorder logic is error-prone. The types and the marker should carry descriptive names, consistent with the related files. Behaviour must stay exactly the same.

Today `TabRowItem` keeps `draggedId`, `dragging` and `order` as `w0_2`, keeps `dragOffsetX` as `c1_2`, and checks each `composer.L()` result against `q0.j_2.a`. It does this in four places: when building the `LayerAlphaEffect` and when building the three `ItemCallbackAction` instances. The code works, but the names say nothing. The comments already describe these values as mutable state, a float offset and an "empty" marker, so the types should say the same.

The cause is naming, not logic. The constructor takes twelve arguments, several with the same unclear type, and `LazyTabRowContent` and `PointerGestureHandler` pass the same holders around. Matching a field in one class to its role in another means reading assignment order. I am giving the types meaningful names in `q0`: `MutableState` for the general holders, `SnapshotMutableFloatState` for the drag offset, and `ComposerCompanion.Empty` for the marker. The other classes in this set use the same names: `PointerGestureHandler`, and `AbstractInsertHelper`, which now compares against `ComposerCompanion.Empty` via `q0.EmptyMarker`. That way the whole tab-row path reads the same.

One option the code itself suggests is to widen `dragOffsetX` here to the interface type, since `LazyTabRowContent` now holds it as `MutableFloatState`. I am not doing that. `LazyTabRowContent` already casts before it constructs `TabRowItem`, and `PointerGestureHandler` also takes the concrete float state. `LayerAlphaEffect` receives `this.dragOffsetX` too and probably expects the concrete class. Widening the type would spread into those constructors and change real type contracts, not just names. This work should change names only. The cast in `LazyTabRowContent` still names `q0.c1_2`, so it needs to be updated to the new concrete name or it will not compile.

The remember blocks are the part that must stay exact. Each block reads `composer.L()`, rebuilds when its `changed` flag is set or when the value is the empty marker, and stores the new value with `composer.g0`. The comparison is by reference, so the renamed marker must be the same single instance the composer hands out. Otherwise every block would rebuild on every pass, or never build at all. I also keep the order of the `composer.f(...)` calls and the remember slots untouched. As the existing comment says, skipping or reordering one would misalign later recompositions. The action codes 2, 0 and 1 for select, close and rename stay as they are.

Other references to the old names probably remain elsewhere in the project: other users of `w0_2`, `c1_2`, `n2_2` or `j_2.a`, such as the `q0.c1_2` cast in `LazyTabRowContent`. Those need a search so that nothing still points at a name that no longer exists. The `f7` and `u` types I leave alone, because they are outside this change.

Tests should pin down that behaviour is unchanged. On first composition each tab gets its alpha effect and its three callbacks. On recomposition with the same `dragging`, callback and item, the same remembered instances are reused. When one of those inputs changes, only the matching value is rebuilt. A drag still moves the offset and reorders tabs through `onReorder`. A clean build across these files is the first check.